The connection screen's view model no longer builds against the current base view-model class, hearing-aid service and UI helper APIs. The rest of the app (firmware update, home and connection activity) has moved to renamed methods for getting the attached view, its context and the device service. This screen still calls the old ones and blocks the build. It should compile again and behave exactly as before. That means the same status messages, the same bottom-sheet collapse and expand behaviour, the same dim fade, and a fresh search when no hearing aids are found.

Today `ConnectionViewModel` reaches its host through `getScreenView()` and builds status strings from `screen.getBaseContext()`. It configures the more-options sheet through two calls on `BottomSheetBehavior` that are both named just `a`, one taking a callback and one taking `0`. What those single-letter names refer to is unclear, but in context they install the state callback and set the peek height. When the state is `NoHearingAids` it restarts discovery through `getHearingAidService().getController().startSearch()`, and it fades the dim view with `FadeAnimations.fadeIn(dimView, 400)`. The surrounding files now use `getTarget()`-style access, a `view` field for the context and `getHaDeviceService()` on the hearing-aid service, so this class is out of step with its neighbours.

The fix is mechanical, and I want it to stay that way. `connectionView` becomes `(ConnectionView) getTarget()`, and the context in `onShow` comes from `getTarget().getBaseContext()`. Every `screen.getBaseContext()` in `handleConnectionState` and `showSearching` becomes `view.getBaseContext()`, matching how `HomeFragment2` already builds its context. The sheet calls move to the readable `setBottomSheetCallback` and `setPeekHeight(0)`. The fade uses `fadeInWithDuration` with the same 400 value. The search restart goes through `getHaDeviceService().connect4()`. That name is unclear to me, so I still need to confirm it really starts a search from the no-aids state and is not a narrower connect path. Otherwise this screen's behaviour shifts quietly.

I could add small compatibility shims to the base class, such as keeping `getScreenView()` as an alias. I won't, because the other callers have already moved, and a lingering alias would just let the next screen drift again. Calling the real methods keeps one vocabulary across view models.

There are a few edge cases. `setBottomSheetCallback` replaces any earlier callback instead of adding one. Since `onShow` runs on every show, that means one callback at a time rather than a growing list, and I should check that the old `a` call did not rely on stacking. The collapsed state and zero peek height are still reapplied only when `moreMenuExpanded` is false, and `expandMoreMenu` still sets that flag. A menu left open therefore survives the next show. `statusText` is still assigned only in `onShow`, and `handleConnectionState` checks it before starting the dots animation, so an early state callback stays harmless. The bonded-device branch still shows `bt_connection_screen` for every state except `Connecting`.

Beyond this file, `BaseViewModel` has to expose `getTarget()` and a `view` field with `getBaseContext()`. `FadeAnimations` needs the duration variant, and the hearing-aid service needs `getHaDeviceService()`. The connection activity is also switching to `addListener`, `getDeviceConnection` and `connectionService.attach`. Together these should be checked so the screen is still created and receives state updates.

A test should pin down the observable behaviour. It should check that the first show with `NoHearingAids` triggers the device service's search entry point exactly once. With a bonded device and a non-connecting state, the message should be `bt_connection_screen`. `NoHearingAids` without a bond should show `discover_both_disconnected` and make more options visible. A show with the menu collapsed should leave peek height 0 and state collapsed, while a show after `expandMoreMenu` should stay expanded. The dim view should fade in over 400 when the menu is expanded.